In the add-tags screen, the rule for deciding whether two tag entries are the same tag (the same object, or a copy with a matching id) is written out twice, once for de-duplicating selections and once for syncing grid state. I want it defined once so the two places cannot drift apart.

Right now addSelectedTag skips a tag already in mSelectedTagArr when it is the same instance or shares a non-null id. syncGridSelection walks every child of every MoreCollocation in tagList and updates its selected flag under that same condition, typed out again inline. The two copies are identical today. If someone later changes the matching rule in one place, say to treat null ids differently, the selected list and the grid highlighting would disagree about which tags count as one.

I'll move the condition into a private static helper and call it from both places. Argument order stays as it is now: the existing element (t or child) comes first, because the null check applies to its id and equals is called on it, while the incoming tag's id may be null. Behaviour stays the same, including two distinct objects whose ids are both null not matching. A test should pin down that re-adding a copy with the same id leaves one entry, that selecting it flags every grid copy, and that null-id copies stay separate.